Entered open channels are tracked only as a set of URLs, separate from the open channel objects themselves. Nothing can get from a URL back to the channel instance the user entered. The goal is one record of entered open channels, keyed by URL and holding the channel instances. Entering, exiting, the "has entered" check and disconnect cleanup should all use that record, so the two can never disagree.

Today `SendBird` owns a private concurrent set of URLs. `OpenChannel.enter` adds to it through `markEntered`, and `exit` removes through `markExited`. `hasEntered` checks membership. On disconnect, the code walks the set calling `service.exit` for each URL, ignoring `ChatError`, and then clears it. The set only knows URLs. If I add a URL-to-channel map on `OpenChannel` and leave the set, two collections track the same fact and can drift. So I'm moving ownership to `OpenChannel`: a static concurrent map from URL to the entered instance, which `enter` and `exit` write directly. `SendBird` then drops its set and `markEntered`, and its `Set` import goes with them.

I'm keeping `hasEntered` and `markExited` as static helpers that delegate to the map. The event relay's `entered` check probably goes through `hasEntered`, and `markExited` may still have callers that need a look. Disconnect now iterates the map's key set. That is a `ConcurrentHashMap`, so iterating while another thread enters or exits won't throw, though it may or may not see those late changes. After the loop the map is cleared as before. Tests should pin down four things. `hasEntered` is true after a successful enter and false after exit. A failed enter leaves no entry. Disconnect calls exit once per entered URL and leaves the map empty. The relay ignores messages for channels that were never entered.